When a user signs in from the menu's account entry, the home bottom sheet does not show their on-demand (TOD) trips straight away. The trips only show up after something else reloads the home list, so a freshly signed-in user sees a sheet missing their booked rides. The wanted behaviour: as soon as a sign-in succeeds, the home sheet shows that user's on-demand trips, with the day and time windows readable.

Right now HomeBottomSheetFragment watches its own viewModel's bottomSheetList and journeyTarget. It has no link to the user's connection state, so nothing asks for the TOD journeys again when a sign-in happens elsewhere. The sign-in flow probably goes through a UserViewModel scoped to the activity. That viewModel exposes userConnectedEvent, and I need to confirm it fires on a successful login from the menu. My plan is to get that same instance in the fragment through Koin's sharedViewModel. I then observe the event with observeEvent on viewLifecycleOwner and call viewModel.refreshTodJourneys() only when the value is true. I am choosing this over a reload of the whole home list in onResume. onResume would refetch on every return to the screen, not only after a sign-in. Using an event rather than plain LiveData also means a config change does not refire the refresh.

The TOD card binding has its own gap. It writes the raw date and joins the raw earliest and latest timestamps with a " - ". Those values should go through the home's data-binding adapters, userJourneyTodDate and userJourneyTime, and a null item should clear the fields. A test should check that a connected=true event triggers exactly one refreshTodJourneys call and a false event triggers none. It should also check that the card shows formatted times.